The events screen starts a background load of consult events but never keeps hold of that subscription. If the screen is closed while the load is still running, the result still arrives and touches a screen that is gone. The load should be tied to the screen's lifecycle so it is cleaned up with the screen.

Right now the chain starting at presenter.g() maps results through com.microsoft.clarity.sj.a::g, turns failures into a resource with mapLoadError, emits an initial item via startWith, observes on the main scheduler, and subscribes to onEventsLoaded and onLoadEventsError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so after the activity is destroyed the callbacks can still fire and update views or state that no longer exist. The activity also keeps itself alive through the method references until the upstream completes.

The class already has a disposables container, so I'll pass the subscription to disposables.b(...) rather than keep a separate field and dispose it by hand. I still need to check that disposables is cleared in the activity's teardown, probably onDestroy in this class or BaseActivity; if it isn't, that has to be added. The operator order stays as it is. A test should destroy the activity while the load is still pending and assert that onEventsLoaded is never called.